The upgrade-check service implementation does not compile. Its callback field, the setter parameter and the import all refer to the check callback as `MPaaSCheckVersionService$MPaaSCheckCallBack`, and no such source-level type resolves. Callers should be able to use the callback as the nested `MPaaSCheckVersionService.MPaaSCheckCallBack`, with the setter still overriding the base method, so the upgrade module builds and the check can report its results.

Right now the implementation imports `MPaaSCheckVersionService$MPaaSCheckCallBack`, declares the `mPaaSCheckCallBack` field with that type and takes it as the parameter of `setMPaaSCheckCallBack`. In Java source, `$` is just another identifier character, so the compiler looks for a top-level type with that exact name. That type probably does not exist, so the build fails. The cleanest fix is to declare the callback as a real nested interface, `MPaaSCheckCallBack`, inside the abstract `MPaaSCheckVersionService` and refer to it with dot syntax everywhere. I could instead create a top-level type literally named with a `$`. That would be legal, but it is confusing and would clash with the binary name the nested type gets.

The abstract `setMPaaSCheckCallBack` signature has to change to the nested type so that the `@Override` here still matches. `UpdateServiceImpl`, which builds an anonymous callback, has to switch to the dotted name too. Other places that use the `$` form probably need the same fix and still need a look. For verification, the module must compile. A simple test should confirm that `setMPaaSCheckCallBack` stores the given instance in `mPaaSCheckCallBack`.